Merging PDFs breaks when one of the inputs has pages that rely on shared resources, such as a PDF made from an image. The merged file can come out broken or fail to save. Merging should keep every page intact, images included, and keep the list order.

Right now mergePdf opens each input in a try-with-resources block, imports its pages into the merged document, and closes the input before moving to the next file. The merged document is saved only after all inputs have been processed. importPage does not deep-copy a page. The imported page still points at the source's COS objects, such as image XObjects and fonts, and those may be read lazily from the source's stream. By save time the sources are already closed, so any resources not yet loaded can no longer be read. Image-based PDFs probably hit this first.

Instead, I collect each loaded PDDocument in a list and close them all in a finally block after merged.save. That keeps the fix small, and I don't need importPage's cloning alternatives. Because every source is registered as soon as it loads, the finally block also closes the earlier sources when a later load fails.

The test should merge an image-made PDF with ordinary text PDFs and check the page count and that the text order is unchanged.